The notice push tests in the hub test class are unreliable. After the old queue is deleted and the push service is started, the test polls the broker for the app's queue. If the service has not declared that queue yet, the first poll fails the test at once instead of waiting. The broker connection also becomes unusable for the rest of the test. The tests should wait until the queue exists and the app is consuming from it, then check that the app acknowledged the school notice. The reason for any failure should be clear.

Today `pushed` opens one `Channel ch` at the start. It deletes the app's queue, named by `getAppKey()`, through that channel and keeps using the same channel afterwards. The "push consumer" wait calls `ch.queueDeclarePassive(queue).getConsumerCount() == 1`, and any exception there is turned into an `AssertionError`. The final acknowledgement check also goes through `ch`. The problem is timing. The queue has just been deleted, and it only comes back once `ChatService_` reacts to the connectivity broadcast and sets up its consumer. If the first poll runs before that, the passive declare throws and the wait ends with a failure instead of polling again. In AMQP a failed passive declare also closes the channel it ran on, so even catching the exception would not help: every later call on `ch` would fail too.

I see two possible fixes. One is to keep `ch` and recreate it in the catch block. The other is to stop sharing a channel and open a fresh one for each query. I'll do the second with a small static helper, `queue(Connection, String)`. It calls `mq.createChannel().queueDeclarePassive(name)` and returns the ready message count and the consumer count. If anything throws, it returns `-1, -1`. This way a missing queue is just a state the test can poll through, and no call can break the next one. The wait becomes `queue(mq, queue)[1] == 1`. While the queue is missing the consumer count is -1, so the wait keeps polling until `Ui.waitFor` runs out of time.

The -1 sentinel also works at the end. The assertion compares the message count with 0, so a queue that vanished gives -1 and still fails rather than passing by accident. Zero ready messages is the only passing result. I'm renaming the assertion message from "acknowledged" to "unacknowledged", because a failure there means messages are still sitting unacknowledged in the queue. The initial `queueDelete` now uses a throwaway channel as well, so no `Channel` variable is needed and the `Channel` import can become an `AMQP` import for `AMQP.Queue.DeclareOk`. The channels opened for each poll are never closed explicitly. They should go away when `mq.close()` runs at the end, although a failing wait will probably skip that close, as the current code already does.

I'm also tidying the class while I'm in it. The `notices(MainActivity_)` helper currently sits between two tests; I'm moving it up with the other static helpers next to `rows`. The notices test can then call `notices(hub("13800000001"))` directly. The note on `rows` about all rows being laid out gets shortened. A class comment will say that these tests cover the hub, the notices and their push, and that the push tests need a running RabbitMQ from stubs/services.sh. Someone who sees a connection failure will then know where it comes from. I'm expanding the comment on `pushed` to describe the whole sequence: the teacher logs in, the service the app asked for is started as the system would start it with the network up, the schoolmaster's phone publishes a notice, and the test checks that the app acknowledged it.

In the badge-and-notification test I'm routing `ShadowLog.stream` to `System.out`. If the push path misbehaves, the service's logging will then show up in the output. The photo test used to set this stream and no longer does, so this test sets it for itself.

What the tests must pin down does not change. With push on, the consumer shows up and the stored notice is consumed and acknowledged, leaving zero ready messages, and the badge reads "1". The only change is that the queue being absent for a moment at startup can no longer fail the test by itself.